The save button on the image result screen does not work as it should. Its click handler passes a save value of the wrong type to the screen's result callback, which expects one of the designer screen's result actions. Save should reach that callback as the proper SAVE result action.

ActionLambda's invoke switches on a kind. In case 2 it casts its stored value to Function1 and invokes it with AiImageFlowStep.SAVE. The callback it is wired to probably handles the designer screen's result actions, app.ui.callbacks.ResultAction, and not a flow step. Because Function1 is untyped here, the mismatch would probably surface only at runtime, as a failed cast inside the callback, or as a build failure if the flow type is not available. I will pass ResultAction.SAVE and import app.ui.callbacks.ResultAction in place of flow.AiImageFlowStep. I will not map or convert between the two types, because the receiver's type decides what must be sent.

I need to confirm that ResultAction has a SAVE constant, that this file has no other use of AiImageFlowStep, and which callbacks are actually passed to kind 2. The other cases keep returning Unit.INSTANCE and do not change. A test should check that kind 2 invokes the function exactly once with ResultAction.SAVE and returns Unit.INSTANCE.